Renaming a field inline in the reschema tree leaves the field's recorded type breakdown and its source path mapping keyed under the old name. After the rename, type information for the field disappears. Source references can also go stale. Renaming should carry both over to the new name.

In NameEditingSupport, once the new name is validated, the handler calls owner.updateFieldType(oldName, newFQN), drops oldName from manualFieldNames, and sets the item's name. That single call doesn't cover what a rename needs. The type breakdown is a map from field name to a Map<FieldType, Double>, held on owner.model via getTypeBreakdown(). Its entry has to move from the old fully qualified name to the new one, and the source path recorded for the field has to be renamed as well. I'll remove the old entry, re-insert it under newFQN only if it is non-null, and then call owner.renameSourcePath(oldName, newFQN).

The null guard covers fields with no breakdown, such as manually added ones, which may never have been scanned. Putting null would create a spurious entry. I still need to check that renameSourcePath exists on the owner and handles an unknown path gracefully. Whether updateFieldType has other callers also needs a look. A test should rename a scanned field and assert the breakdown is retrievable under the new name and absent under the old one. It should also rename a field with no breakdown and confirm no entry appears.